The message settings screen and several other list screens still cast every row they fetch from their adapters, such as (MessageSwitchPoJo) adapter.getList().get(index). This makes the code noisy, and it hides whether the adapters' lists really hold the type each screen expects. The casts should go, so that each call site reads its item type straight from the adapter. Behavior must not change: the same switch config, post object and tag list come out.

In this activity, getMessageCongfig, getMessageCongfigObj and getToggleOnTags each loop from 0 to adapter.getDataSize() and cast adapter.getList().get(index) to MessageSwitchPoJo before reading getSwitchKey() or getSwitchStatus(). The cast exists because getList() probably hands back a raw or loosely typed list. Once the adapter declares its element type, the casts are redundant. I'd rather fix this at the adapter's type parameter than keep casting at each call site. That way the compiler checks what goes into the list instead of a ClassCastException turning up at runtime. The same pattern is being cleaned up in the coupon and message center activities, including getData(). The shared adapter base and each concrete adapter need the generic parameter, and I still need to check that part.

Nothing else in these methods should move. The last duplicate key still wins in the JsonObject. A null switch key still throws in the string switch. Only status 0 becomes a tag, and an empty array still reaches setTag. The raw List in getToggleOnTags isn't needed for this cleanup, so I'm leaving it. Since the change is compile-time only, a test should check that the three outputs stay the same for a fixed set of switches. Compiling cleanly against the typed adapter is the main check.